The login screen binding no longer matches the login view model. It reads observables and calls click methods by names the view model does not use, so the screen either fails to build or is wired wrongly. Two labels are also on the wrong views. The code-request label ("获取验证码" or the countdown) shows on the login button. The "登录"/"绑定" label shows on both the send-code button and the invite-code button. Each binding slot and each click should map to the view model's real field or method, and each label should land on the right button, so the phone, SMS-code, password and WeChat-bind flows behave correctly.

Today executeBindings registers eleven observables, in slots 0 to 10, using names like passwordLayoutVisible, loginButtonEnabled, thirdPartyVisible, sendCodeEnabled, loginButtonText, editPaddingRight, titleText, codeLayoutVisible, registerEnabled and agreementVisible. The three text watchers are read as passwordTextWatcher, codeTextWatcher and accountTextWatcher. The click callback, numbered per view, calls onClearClick, onForgotPasswordClick, onLoginTypeClick, onEyeClick, onLoginClick, onSendCodeClick, onAgreeClick and onRegisterClick. The view model names its members differently. For each slot: showDialog, submitEnabled, showWechat, buttonText, codeButtonEnabled, codeButtonText, verifyCodeMargin, title, showLoginButton, passwordValid and wechatMode. The watchers are passwordWatcher, codeWatcher and phoneWatcher. The actions are clear, onBack, showPasswordPanel, loginWithWechat, submitLogin, requestSmsCode, bindWechat and bindPassword.

I mean to keep the slot numbers, dirty-flag bits and onFieldChange dispatch exactly as they are, and only point each slot at the matching view model field. Renumbering the slots would mean reworking every mask in executeBindings, such as 0x1820, 0x1808, 0x1a00 and 0x1c00. It would also mean reworking the per-slot change handlers, and that risks breaking a rebind for no gain. The slot order already lines up one-to-one with the view model's observables. I also update the comment in onFieldChange so it lists the real names per slot. The handler method names, like onAccountValidChanged for slot 0, and local names like loginEnabled and showVerifyCode stay unclear but harmless, so I leave them.

The label placement is a real behaviour bug, not only a rename. Slot 5 holds the code-button text, so under mask 0x1820 the text has to go to sendCodeButton, not loginButton. That is the button whose enabled state already follows slot 4. Slot 3 is buttonText, which the view model sets to "登录" or "绑定". Under 0x1808 it belongs on loginButton only. The invite-code registerButton should keep the label from its layout, because the view model has no text for it. Its enabled state still follows slot 9 (passwordValid) under 0x1a00. Slot 10 (wechatMode, status "4") still drives agreementLayout, the bind-WeChat row. False still means GONE, not INVISIBLE, and I correct the comment there.

Edge cases: every read is still guarded by a null check on viewModel, so a null model leaves each local null or false. updateRegistration with null still drops the old observable. The click cases still check for null before calling. The callback ids stay as they are. Only the target methods change, so which view carries which id does not move. I should still check that id 2, on forgotPasswordText, is meant to go to onBack.

Other things that have to agree: the view model class must really expose all these members with the same observable types (ObservableBoolean, ObservableField<String>, ObservableInt). The layout probably has to match, and so does any code that still refers to the old names. Those need a check across the project before I'm done.

A test should set a view model and then check each mapping. Changing codeButtonText should update sendCodeButton's text. Changing buttonText should update loginButton, while registerButton keeps its layout text. Toggling wechatMode should move agreementLayout between VISIBLE and GONE. Toggling codeButtonEnabled and passwordValid should enable or disable sendCodeButton and registerButton. Each of the eight click ids should call its intended view model method, and nothing should happen when the view model is null.